The integer width/height type called PageSize2 is misleadingly named. It is used for bitmap sizes, render targets, decoder maxima and on-screen view sizes, not only page sizes, and the "2" suffix explains nothing. Give it a name that says it holds a pixel size, so code reads clearly wherever it appears.

In Offset, panBy and zoomAt take the view's extent as a PageSize2 and read only its width and height, to clamp the pan between view.width * (1.0 - scale) and 0.0 and likewise for height. Callers build that argument from a view's getWidth and getHeight, which makes the value a pixel extent, not a page size. Other users do the same thing: RenderOptions2.bitmapSize, ImageFile.decodeBitmap's maxSize and the decoder target from PdfExporter.toRenderSize. So the type is really a pixel size, and PixelSize fits every use without a second type next to it.

I rename the type itself rather than add an alias or a wrapper, so one name covers the whole project. The change is purely a type name. The clamp and zoom math stays the same, and so do the fields and constructor arguments. Every reference has to move at the same time: fields, casts, constructors, method signatures and the doc comments that name the type. Otherwise the build breaks. Existing pan and zoom tests should pass as they are.